The chat service misbehaves when requests don't match the room's current state. Adding a room that already exists replaces it with an empty one, so everyone in it silently disappears. Renaming, jumping rooms, asking for room info, or acting on another nick can be attempted by a name that is not in the room, which can lead to null-pointer failures. A failed room-info lookup sends the client no response at all. The cleanup pass can also break if a room is deleted mid-sweep. Each of these should give a clear error or be skipped safely.

Right now `addroom` does a plain `rooms.put(newroom, new ChatRoom())`. If the name is already present, the live `ChatRoom` and its user list are swapped for a blank one. Switching to `putIfAbsent` keeps an existing room. Adding a name that is already taken becomes a no-op, and the response written afterwards stays the same. I could check `containsKey` first, but `putIfAbsent` does it in one call and leaves no gap between the check and the insert.

In the request dispatcher, several modes assume the requesting `user` is already in the room's `users` list. The "rename" mode only checks whether `newusername` is taken. "jumptoroom" only checks whether the target room exists. "roominfo" goes straight to the database. The mode that reads a `nick` parameter only checks that the nick was given. Further down that last branch, `users.list.get(user)` can return null, and `mq.add(...)` then throws. I am adding an early `users.exist(user)` check to each of these branches, which sends "用户不存在" and returns. I am also guarding the `mq` dereference so the "不在茶室中" reply still goes out even without a queue. A single check before the dispatch would be tidier, but modes like login must run for users who are not in the list yet. For now I'll keep the checks per branch. The companion servlet is getting a central check that excludes login and list, and this file may want the same treatment later.

The "roominfo" branch logs an error when the row is missing or a `SQLException` occurs, but it sends nothing back, so the client is left waiting. Both paths should call `sendError` with a message naming the room. The `finally` block that closes the result set and connection stays as it is.

The reaper walks `rooms.keys()` and then calls `rooms.get(roomName)`. If `deleteroom` runs in between, `croom` is null and `croom.getUsers()` throws inside the background thread, which probably stops further sweeps. Skipping null entries is the simplest fix, and it doesn't need extra locking around the map.

Tests should cover these cases:
- Re-adding an existing room keeps its users.
- Each guarded mode, called with a name not in the room, returns the "用户不存在" error and not an exception.
- "roominfo" for a room with no database row produces an error response.
- The reaper survives a room being removed while it iterates.